The fragment behind the editor's decoration tab is still called StickerFragment2. The name is misleading: it hosts the whole deco tab, not only stickers, and the "2" suffix says nothing about its role. Readers looking for the deco tab's fragment have to already know this legacy name. I'd like the class renamed so its name says it is the deco tab fragment, with every reference updated. The editor must keep showing the same fragment under the same STICKER tab, with the same icon and arguments, and the Robolectric fixture that finds this fragment must keep working.

In ImageEditorActivity the tab setup registers StickerFragment2 as the class for the EditorTab.STICKER tab, which has the btn_viewer_deco indicator and is built with buildTabArgs(EditorTab.STICKER). That fragment extends BaseEditorFragment and owns the StampDecoManager and the DecoView, so it is really the deco tab's host. I am renaming the class to DecoTabFragment, moving the file to match, and pointing the import and the addTab call at the new name. The tab spec string, the indicator and the arguments stay as they are, so the tab order and how the tab is chosen from the "tab_name" extra do not change.

I am keeping the EditorTab.STICKER enum constant. Its toString() is the tab tag, and the test fixture opens the editor with "tab_name" set to "STICKER", so renaming the constant would silently change tab selection. For the same kind of reason, TAG becomes the literal "StickerFragment2" rather than DecoTabFragment.class.getSimpleName(). TAG may be used as a fragment tag, a log tag or a preference key, and a lookup by that string elsewhere would break if its value changed. Pinning the literal makes the rename behave the same everywhere at runtime. I still need to grep for other uses of TAG and for any reflective or XML reference to the old class name, such as a layout using a fragment element or a ProGuard keep rule.

DecoFixture has to change along with this. Its field type, local variable, instanceof check and cast all move to DecoTabFragment. The test that matters is that the fixture still finds a non-null deco fragment after building ImageEditorActivity with the STICKER tab. That confirms the tab still creates the renamed class.